The credit-card supplementary materials screen needs its test to go further than the first tap on the add tile. The test only checks that tapping add opens the picture picker. It never checks what happens after photos are picked. Users attach several photos to a card order, so each photo they pick should appear in the grid, followed by a fresh add tile. The grid should stay fully visible on the page without having to scroll inside it, and saving should still send the order's materials.

Right now the CC-04 test checks the material's name, picture and add tile, and the back control and "上传资料" title. It then clicks add once and asserts that the next intent targets MultiImageSelectorActivity. After that it saves and checks that approveSavePic.htm carries creditCard=1 and orderId=co2. Nothing covers the path a user actually cares about, which is returning from the picker with a photo. The grid should grow, and the add tile should move to the end. The grid is probably a fixed-height or nested list, and there the new tiles could end up hidden behind an inner scroll, so the test should pin that down too.

I'll run the round trip twice, for photos 2 and 3. Each time I click add, settle, and capture the picker intent. I write a one-byte file into the cache dir and hand its path back through receiveResult with RESULT_OK under the "select_result" extra. I'm guessing that extra is the key the selector uses, and I still need to check it against the activity's result handling. I then assert that `tiles` has photo + 1 children, so I'm counting on the grid's children at that point being exactly the existing tiles plus the new add tile. I also assert that the grid can't scroll in either direction, which means the page lays it out at full height. Finally I re-fetch `add` as the up_img_main_bg view of the child at index `photo` and require it to be shown, with height and a drawable.

Doing it twice rather than once matters. A second pick catches bugs where the adapter replaces items instead of appending, or where the old add-tile reference goes stale. Using real files avoids a decode path that rejects missing paths. The settle after the result is longer, 1000, because images may load asynchronously. Save stays last, so the request now goes out with the added photos in place. The assertion on it is unchanged.